In the ViewHolder adapter helper, the typeface-setting method ORs a bare 128 into each TextView's paint flags, and a comment is the only explanation of what that number means. Readers have to trust the comment. The flag should be named in the code so its intent is self-evident and can't drift from the comment.

Today the loop over the given view ids gets each TextView, applies the typeface, and then calls setPaintFlags with getPaintFlags() ORed with the literal 128. The comment says 128 is Paint.SUBPIXEL_TEXT_FLAG. Nothing in the code ties the number to that flag, so a reader or a later edit could change one without the other. I'll import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG directly. I'll also reword the comment so it no longer repeats the number.

The bitwise OR stays, so existing flags such as underline or anti-alias are kept, just as before. A named-constant approach beats defining a local constant because the platform already provides one. Behaviour does not change as long as the constant's value is what the comment says, and I'll confirm that. No other file needs to change. A test could check that after the call the view's paint flags include SUBPIXEL_TEXT_FLAG and that flags set earlier remain.